The gateway device list view no longer matches the current gateway manager's interface, so it probably fails to build. It should still refresh its rows whenever the manager reports a change in the gateway's devices. Without that, the device screen breaks.

Right now GatewayDeviceLayoutView subscribes through GatewayIotManager.instance.registerCallback and reads the list as a gatewayDeviceList property. The manager now exposes the list only through a getGatewayDeviceList() function, which reads DeviceManager's gatewayDevices. GatewayHubIotListActivity registers its callback with addPage, so registerCallback is probably gone as well. In Kotlin, a Kotlin function named getGatewayDeviceList() is not reachable as a property, so the old read fails too. I will switch the view to addPage, keyed by its class name, and to an explicit getGatewayDeviceList() call. I am not adding a compatibility alias in the manager, because the activity has already moved to the new names.

The view's behaviour stays as it is. onChanged still calls setGatewayDeviceList, and a null or empty list still leaves the existing rows and count in place. The isNullOrEmpty check can stay on the non-null return type. A test should check that firing the manager's callback rebuilds the rows, and that an empty list leaves the current ones untouched. I still need to look for any other callers of the old manager names.